The match screens need several small date, time and sharing helpers, and the shared utility class has none of them yet. The match screen has to show a kick-off shifted by a number of minutes, a time-zone offset written as a GMT label that follows the user's 12- or 24-hour setting, and match dates in the app's language, with "today" and "tomorrow" used on the match tab. It must also open a link or share plain text from a non-activity context. Without these helpers, each screen formats times its own way and they drift apart.

The utility class already holds the date conventions the app relies on. It has the DATE_FORMAT pattern, a dateTimeFormat() builder and currentDate(), and it is constructed with an injected Context. It has nothing that moves a match time, turns a numeric offset into a readable zone label, names nearby days, or hands text to other apps. The match screen work needs all of these, so they belong beside the existing formatting code and should build on it rather than on new patterns.

For shifting a time, I parse with dateTimeFormat(), add minutes times 60_000L, and format back. If the text can't be parsed, I return it unchanged so a malformed server value still shows something. For the offset label, I round the absolute hours times 60 to whole minutes first, then split that into hours and minutes, which handles half-hour and quarter-hour zones. The style follows the time pattern the session provides. A pattern starting with "HH" gets two-digit hours and minutes, as in "GMT+03:00". Otherwise the label is "GMT+3", or "GMT-4:30" when there are leftover minutes. One edge case: a tiny negative offset rounds to zero minutes but keeps the minus sign.

The match date is parsed with DATE_FORMAT in Locale.US, because the server sends it that way, and formatted in Locale.getDefault() with the caller's pattern, so day and month names follow the app language. I throw ParseException instead of returning the raw text, since callers already handle that. The parse runs before the today and tomorrow check, so a bad date fails even on the match tab. Today is compared against currentDate(). Tomorrow is a Calendar moved forward one day and formatted the same way, so comparing the strings avoids time-of-day problems. The labels come from R.string.today and R.string.tomorrow, which need to exist in every language.

For sharing, anything starting with http:// or https:// opens with ACTION_VIEW, and everything else goes to a chooser with ACTION_SEND and text/plain. The injected context is probably not an activity, so FLAG_ACTIVITY_NEW_TASK is required. Tests should pin down that addMinutes crosses a day boundary correctly and returns bad input unchanged. They should check the offset labels for +3, -4.5 and +5.75 in both time styles, confirm formatMatchDate returns today, tomorrow and a formatted date, and confirm it throws on garbage.